The IDispatcherCb callbacks in EvdelixSDKAdapter1, for init, login, pay and exit, all take their result code as a bare parameter named `i`. Readers have to work out from context that this is the SDK's status code, which is what every branch checks (0 for success, 25 on exit). Local names elsewhere in the SDK glue are getting the same cleanup. Each callback should read clearly as handling a result code, with its behaviour unchanged.

Each anonymous IDispatcherCb in this adapter overrides onFinished(int i, JSONObject jsonObject). The init callback sets hasInit when i == 0. The login callback builds a JSON result with the game id when i == 0. The exit callback switches on i, with a case for 25 that logs that the channel has its own exit UI. The pay callback ignores the value and logs the same message whatever comes back. A name like `i` suggests a loop index, not a status from the channel SDK, so the comparisons read as magic numbers with no subject.

I'll rename the parameter to `code` in all four overrides and update every use inside them. Renaming a parameter in an override does not change the signature, so the interface contract and dispatch are unaffected. I considered naming the constants for 0 and 25 too. I don't know the SDK's full set of codes, though, and inventing names would be guesswork, so this pass stays a pure rename. The waitForLogin replay logic in init and the pay callback's unconditional log keep their current behaviour. I won't touch either here.

The other renames in the same sweep are mPayInfo to unionPayInfo, mWebSettings to settings, and mClipData to clipData. They follow the same idea: drop misleading prefixes and generic names on locals. No tests are needed beyond a compile, since behaviour is identical. What matters is that every reference inside each callback body is updated, so no stale `i` remains.